The crop helper in PhotoPickerHelper is named startCropOrCamera, but it never opens the camera. It crops with another app or falls back to in-app cropping, so callers and docs misread it. It also hard-codes request code 1001 instead of using PhotoPickerImpl.REQUEST_CROP_BY_APP. The name should say what the method does, and the code should come from that one constant so the two cannot drift apart.

Today startCropOrCamera builds a crop intent with CropIntentFactory and asks the PackageManager which activities can handle it through queryIntentActivities. On the app-crop path it builds the intent again from the same arguments and starts it with the literal 1001. The other branch probably uses the bundled Crop library, which fits the import. Nothing there involves the camera, so "OrCamera" is simply wrong. I'll name the method for its two outcomes: crop by another app, or crop with the built-in cropper. The literal matches PhotoPickerImpl.REQUEST_CROP_BY_APP only by coincidence. If someone renumbers the constant, results on this path stop matching without any error.

I could keep a private constant in the helper instead. But PhotoPickerImpl already owns the request codes next to REQUEST_CAPTURE and REQUEST_GALLERY, and probably matches results against them. So I'll import PhotoPickerImpl and use its constant. The caller in PhotoPickerImpl and the Javadoc on REQUEST_CROP_BY_APP, which names the helper, have to switch to the new name. Any other callers still need a search. A test should check that the app-crop path issues its request with exactly REQUEST_CROP_BY_APP.